In the tab bar, a tab whose label was hidden because it was empty stays hidden after it is given a non-empty label. Separately, asking a tab to show a plain dot badge gives the circle-with-number style instead. Labels should reappear when set, and the two badge styles should render distinctly.

In the item binding of TabHostLayout, an empty item.lable sets the text view to GONE, but the non-empty branch only calls setText. If the view is reused or the item is rebound after its label was empty, the text stays GONE even though it now has content. I'm making the non-empty branch explicitly set VISIBLE, so visibility always follows the current label. That seems better than toggling visibility elsewhere, because it keeps the decision in one spot next to the text assignment.

In TabHostItem, COUNT_TYPE_POINT_NUM and COUNT_TYPE_POINT both equal 0, so any code comparing countType can't tell "circle" from "circle + number", and the plain point style is probably never taken. I'm giving COUNT_TYPE_POINT the value 1. Callers that passed the raw number 0 intending a plain dot, and the code that branches on countType, still need a look. Tests should cover rebinding a tab from an empty to a non-empty label and check that the two constants differ and produce different badges.